When the ModelElement table has a domain attribute, the admin console's Protection section cannot correctly find which protected modules already have rows. So it can offer modules as missing even after they are added. Adding the missing modules should bring the count of missing modules to zero.

When the domain model has MODEL_ELEMENT_DOMAIN_ATTR, the query for the existing ModelElement rows selects the domain and adds a selector condition meant to keep only rows in the module domain names. The condition names its filtered attribute "moduleDomainName", which is probably not an attribute of the ModelElement entity; the real one is MODEL_ELEMENT_DOMAIN_ATTR. The domain names are also set in queryContext under MODEL_ELEMENT_DOMAIN_ATTR. The condition probably reads its value from the input "moduleDomainName", so it likely never gets the domain list. The two names are crossed.

I am keeping the condition and uncrossing the names. The condition will filter on MODEL_ELEMENT_DOMAIN_ATTR, and moduleDomainNames goes into the context under "moduleDomainName", the condition's input. The path without a domain attribute is untouched. A test should log in to the console and see the members module offered as missing. It should then post it through updateModules and expect "Missing modules: 0".